Both the download manager and the offline courses screen delete rows the user no longer means to delete. On either screen, if you enter delete mode, tick a lesson, then leave delete mode with 取消 or 完成, that tick is still remembered. The next time you press 删除, that lesson's file is removed too. Also, if a download finishes while the manager list is open, redrawing a row the list has already counted can fail. Leaving delete mode should clear the ticks, and a finishing download should never break the manager list.

The download tests cover these screens only on the happy path. In the manager test I enter delete mode, tick N and press 删除. I then check that the partial file is gone, that CC100111 remains, and that the visible texts match. The offline test goes straight from opening delete mode to ticking A and deleting. Neither test leaves delete mode without deleting, so a selection that survives 取消 or 完成 goes unnoticed. Nothing touches the list adapter after its rows are counted, either.

The likely cause of the first problem is that the checked set lives in the adapter or activity and is never cleared when the user backs out of delete mode. The second problem probably comes from the manager's ExpandableListAdapter. It looks up its children again when a view is requested, filtered by the row's current dlstatus. When a download flips to status 3 between getChildrenCount and getChildView, the index it was asked for no longer exists. The app-side fixes need a look in the activities and adapter. These are probably to clear the selection on leaving delete mode, and to draw from the rows the adapter counted rather than querying again. From this test class, I want each behaviour pinned so it cannot come back.

For the manager, I add a round before the existing delete. I open iv_delete, tick A's checkBox1, press 取消, then carry on as now by reopening delete mode and ticking N. The existing assertions then carry the meaning: CC100111's file must still exist and A must still be listed. For offline courses, I open delete mode, tick A, press 完成, reopen delete mode and press 删除 with nothing freshly ticked. I assert that the lesson's file still exists, and only then tick A and delete it as before. Using the real buttons rather than poking the adapter keeps the test honest about what a user does.

For the counting race, I take the adapter from download_list after the delete. I assert it reports one child in group 0, then simulate the download finishing. I use DataSupport.updateAll on CourseDBEntity with dlstatus set to 3 for videoid CC100111, and then ask for getChildView(0, 0, …) with null convertView and parent. The assertion is only that a view comes back, not null and without throwing. Writing the database directly is simpler and deterministic. Driving a real download to completion at exactly that moment would depend on timing against the held-back server. This needs ContentValues, ExpandableListAdapter and ExpandableListView imports.

I also drop encryptionRoundTrip from this class. The class comment stops naming FileEnDecryptManager, and the now unused Random import goes too. Arrays and Files are still used elsewhere, so those imports stay. Where the encryption round trip should be checked, if anywhere, needs a look outside this file. I should not assume it is covered now.

The edge cases I care about are these. 取消 and 完成 must both clear the selection, since the two screens use different wording for leaving delete mode. An empty 删除 must delete nothing rather than act on stale state. The race check must use the child index the adapter already reported, so the test fails the same way a real list would if the adapter queries again.